After a user rates and reviews places from their trip, the reviews count in their user stats does not show those reviews. The stats are reached from the guide list's settings dialog. Users expect the count to reflect what they have actually reviewed, so the dialog should display the real number of reviews. For example, after reviewing two visited places, the count should read 2. The review test should also cover this, so the count cannot silently drift away from the reviews stored on the device.

The review test currently marks two places in ZPOI as reviewable and shares them through ZIDSHARE. It reviews them through the user review list and afterwards restores the columns, because the guide database outlives a test. It only checks that the list offers the visited places left to review. Nothing checks what happens downstream, so the reviews count in the user stats probably reads from a source that the local review flow never updates. Exactly where that count comes from still needs a look in the stats fragment and the database helper.

I want the count to come from the same stored reviews the review flow writes. That way the stats show the truth without a separate counter to keep in sync. That is the fix outside this file. For the test, I will drive the real path instead of building the stats fragment on its own. I set up GuideIAMtripActivity, click settingTv, let ScreenText settle, then find SettingsDialogFragment2 by its class-name tag and take the child fragment in userStatsFL. This covers how the dialog actually hosts the stats as well as the counting.

The count may load asynchronously, so I wait with ScreenText.await until reviewsLeftBtn's text equals "2", using contentEquals because getText returns a CharSequence. The check runs inside the try block, before the finally block resets ZREVIEWABLE and ZIDSHARE, so the reviews are still present when it runs. The class Javadoc should also mention that the user's counts show the reviews.